When the car is connected over Wi-Fi and the phone's own GPS is also live, a Performance run gets speed from both at once. The header already says the phone is the source, but the car's readings still feed the timer as well, so the two sources compete. Only one source should time a run: the meter, else the phone, else the car. Separately, an imported run shown in Performance is lost after a trip to Fuel Economy and back, and it should stay. Both need tests so the behaviour is pinned.

In the polling loop, every batch that carries "Vehicle speed" passes the km/h value, converted to mph, to the run timer through ActionDispatcher. The phone's fixes reach the same timer, so with both live the run gets two interleaved speed streams. I am gating the car's feed on fusion not being active, so the car is only the fallback. That changes what CarRunTest depends on. It connects and times a run from the car alone, and it probably passes now only because nothing else feeds the timer. So it has to turn the phone's GPS provider off first, through gps.setProviderEnabled, to keep measuring the car path. CarRunTest and the new test both need the same Wi-Fi connect steps: set the host property, click Connect and "Connect over Wi-Fi", wait for a speed reading, then Close. I am moving those into a protected connect(adapter) helper on Timing rather than copying them.

The new CarAndPhoneRunTest leaves the phone's provider on. It asserts that "phone" appears on the Performance screen. In each step of timeARun it simulates a GPS fix whose speed is the car's current reading converted from km/h to m/s, with a tight speed accuracy. This way the phone's fixes trail the car's values. If both sources still fed the timer, the duplicate samples would probably shift the results. The test expects the same 60.0 and 9.66 figures as the car-only run, which pins the single-source behaviour.

For the imported run, switchRun currently clears altRun on mode 0 and otherwise goes through setAltRunHandle. Opening another screen probably resets that state, so Results fall back to the live run. Keeping the shown run in its own field avoids that. ImportRunTest gets a round trip: back, open Fuel Economy, back, reopen Performance, and check the 0–60 still reads "2.41 s".